On the JHDK course list screen, paging and searching conflict. A new search keeps whatever page it was on. Loading more search results replaces the rows instead of adding to them. Clearing the search box adds to the old results. Once a short page turns off "load more", it never comes back on, even for a new search with many results. Each search or refresh should show its first page. Later pages should append, and "load more" should follow the latest results.

Right now requestDone decides whether to clear the adapter from the request tag. A "Search" response always clears it and a "Get" response always appends. The tag says which kind of query it was, not which page. So a load-more during a keyword search wipes the earlier rows. Trimmed, whitespace-only input is tagged "Get", so emptying the box appends the unfiltered list below the stale search results. search() also never resets mPageIndex, so a fresh keyword is requested at whatever page the user last scrolled to. I will make the clear depend on mPageIndex == 1 and have search() set mPageIndex to 1 before calling request(). The refresh path probably needs a look to confirm it also starts at page 1.

Load-more is only ever switched off, on a page of 1 to 9 items. I will set it to temList.size() >= 10 for any non-empty page, so a full page turns it back on. An empty page still leaves the flag alone. The sibling course-list screens share this logic and probably need the same fix. A test should check four things: a search after paging asks for page 1 and replaces the rows, page 2 appends, a short page disables load-more and a later full page enables it, and an empty page leaves the flag unchanged.